Pin-driven device 7 in the switch manager still goes through an older native pin binding, while the other power and switch code is moving to one MCU bridge binding. Route this path through that same binding without changing which pins toggle or in what direction.

In DeviceSwitchManager, device 7 never reaches Switch. On enable it calls NativeHardware's configurePins(0, 0x04) and then writePins(0x04, 0). On disable it uses the same configure call and then writePins(0, 0x04). Both paths return true and ignore the native results. DevicePowerManager follows the same pattern with 0x100, except that its disable returns the writePins result, and SwitchControl and PowerControl use configurePins, writePins and preparePins as well. Keeping two native bindings for the same MCU pins invites drift, so all of these move to DeviceBridge's new calls in app.hardware, where SwitchControl and PowerControl already are. The only change here is the binding class and the call names.

The new calls are documented as updateDirection(inputs, outputs) and updateOutput(high, low). Keeping the argument order exactly means 0x04 becomes an output, goes high on enable and goes low on disable. That is why I map each old call one for one and do not restructure anything. The comment naming writePins also needs updating. Once nothing in this file refers to NativeHardware, whether that class is still used elsewhere needs a look. A test should check, for each of enable and disable on device 7, the exact mask arguments and call order, that true is returned, and that Switch is not touched.